Journal entries can link to one another with Markdown links of the form daybook://open/journal/<id>. When a linked entry is deleted, the entry page still renders its link as if the target existed, and tapping it goes nowhere useful. The read-only journal entry page should show the entry's body with every link to a journal entry that is no longer stored drawn struck through and followed by "(removed)". Links to entries that still exist, and bodies with no such links, should be shown unchanged. Readers can then tell at a glance which references are stale.

Today SuspendStep does only one thing. Its constructor takes a Context, an instance and an endpoint. Its invoke starts a suspend body that fetches the graph's databaseHolder as a PreferencesStore and calls PushRegistrar.registerEndpoint. The entry page now needs a producer that turns the stored body into the text it displays. The page body reads that value from a shownText state and falls back to entry.body while it is null. This producer is another small suspend step run in a produceState scope, and the codebase already merges such steps under one class, told apart by a kind byte.

So I am folding the producer into SuspendStep as kind 12 rather than adding a separate class. I make the primary constructor private and keep every field except kind nullable. There are two public constructors: the existing push one, which passes kind 0 so current call sites stay as they are, and a new one taking the JournalEntryEntity, a DatabaseHolder2, the completion and the kind. In invoke I branch on kind. Kind 12 writes into the scope, cast to kr2, the result of shownText. The result is null when the entry is null, so the page keeps its fallback. Otherwise the push path runs as before, using non-null assertions on the now-nullable fields.

shownText finds every link with a regex over the journal link shape, capturing the label and the id. If there are no links it returns the body untouched, without touching the database. Otherwise it opens a read connection with DbCalls.performSuspending. For each distinct id it asks EntityReader.findById against the JournalEntryEntity serializer and keeps the ids that are found. Then it replaces only the links whose id is missing, writing "~~label~~ (removed)". Doing one lookup per distinct id inside a single connection avoids loading every entry just to check existence.

Edge cases: an empty label gives "~~~~ (removed)", which is odd but harmless. Ids stop at a closing parenthesis or whitespace, which matches how the editor's link-insertion handler builds links, since it puts the id straight before ")". Links repeated in one body are checked once each. Anything that is not a journal link is left alone.

The call site that builds the entry page's produceState still needs a look, to confirm it passes kind 12 and that its scope really is kr2. A test should check four things. A body without links comes back identical. A link to a stored entry is kept verbatim. A link to a missing id becomes struck through with "(removed)". A body mixing both kinds of link, including a repeated id, is rewritten correctly. It should also confirm that the push constructor still registers the endpoint.